The PC manager overlay code has collected small bits of noise that make it harder to read and review: a box-count local under two names, casts that do nothing, an offset that is added and then subtracted, clamped bounds rebuilt by hand from their own fields, and comments that describe the mechanics rather than the intent. Please tidy this up with no change in behaviour. Layout, hit-testing, range commits and opening the settings screen must work exactly as they do now. The aim is code whose meaning is plain at a glance, so later layout work is easier to do safely.

In `handleClick`, the box count is computed once as `totalBoxesForClick`, from the PC's box list or 100 when there is no GUI or PC. It is used to commit a range edit on a mode switch click. Further down it is copied into a second local, `totalBoxes`, which the rest of the method uses. The two names refer to the same value. I will compute it once as `totalBoxes` and drop the copy, which leaves one name for the whole method.

Several expressions carry operations that have no effect. The local coordinates divide a double difference by `(double) scale`, but a double divided by a float is already a double, so the cast can go. `modeSwitchBounds` sets y to `sortBar.y() + Math.round(6F * scale) - Math.round(6F * scale)`. The two rounded terms are the same expression, so they cancel exactly for any scale, and y is just `sortBar.y()`. The Javadoc then has no reason to mention the cancelling. In `uiScale`, the `(Integer)` cast on `method_41753()` should be unnecessary if that option is declared with an Integer type. Auto-unboxing into the `int` then does the same job, but I need to confirm the generic type so the code still compiles.

The pasture toggle bounds and the other bar-bounds method both call `clampBoundsToScreen(x, y, width, height)`. Each then builds a new `Bounds` from the clamped x and y plus the original width and height. This is only a no-op if `clampBoundsToScreen` never changes width or height, which probably holds, since it seems only to shift the rectangle onto the screen. I need to read that method before returning its result directly. If it ever shrinks a rectangle that is larger than the screen, the two forms would differ on very small windows, and then the rebuild would have to stay.

Some comments describe the wrong thing. The settings-button comment just restates that `minecraft.field_1755` is passed to the constructor. The useful point is that the current screen becomes the parent, so closing settings returns to it. The active-tab comment ("Tiny selected accent only…") is vague, and I will say plainly that it draws a thin border and underline rather than a full panel. The same cleanup applies elsewhere. The key handler in `MiraFenClient` fetches `class_310.method_1551()` twice even though the tick callback already receives `client`. Using `client` also makes its `class_310` import unused. The filter row renderer computes `Math.max(1, 3)`, which is always 3.

I am not taking the bigger step of rebuilding the bounds helpers or moving the bottom-bar section layout into constants. That would change structure the hit-testing depends on, and this pass is meant to carry no risk. Everything here is a local simplification whose equivalence can be checked by reading it. The one exception is the clamp question, which needs a look at `clampBoundsToScreen` first.

Since behaviour must not change, tests should capture the current results and check they still hold. I would fix the mode switch bounds for a few GUI scales and assert that their top edge equals the sort bar's. I would also assert that the pasture toggle keeps its width and height after clamping near the screen edges, including a very narrow window. For clicks, a test should check that a mode switch click commits a range edit bounded by the PC's box count, or by 100 when no PC exists. A test should also confirm that the settings screen opens with the previous screen as its parent.